The JSON helpers in JsonUtils refer to Gson through opaque names such as com.google.gson.l_2, k_2, i_2 and m_2. They reach into a raw field `a` and call one-letter accessors like g(), m() and q(). This makes the helpers hard to read and hard to check. It also ties them to those odd names while the surrounding code is moving to Gson's real API (Gson, JsonObject, JsonElement, JsonPrimitive). The helpers should use the standard types and accessors, and callers should see no change in which defaults they get.

At present each helper takes a k_2, looks up the key through its field `a`, and checks whether the result is an m_2. For the int and long helpers it also checks that the m_2's field `a` is a Number, and then returns g() or m(). The string helper accepts any m_2 and returns q(). The shared gson instance is an l_2. From the way they are used and from their javadoc, k_2 works as a JSON object, i_2 as an element, and m_2 as a primitive. Other files are already being moved to JsonObject, JsonElement and the stream/internal API, so this one should follow and stay consistent with them.

I will switch the signatures to JsonObject and look keys up with json.get(str), not the raw map field. I will replace the `a instanceof Number` test with JsonPrimitive.isNumber(), which expresses the same check through the public API. The accessors become getAsInt(), getAsLong() and getAsString(). The behaviour must stay the same in every case. A missing key, a non-primitive element, or a string or boolean primitive gives the default for int and long. The string helper still accepts any primitive, including a number or a boolean. I will keep that looseness and update the comment rather than tighten it. The public gson field becomes a plain Gson.

Callers that pass a k_2 will need to pass a JsonObject, and I still need to check them. Tests should cover each helper with a missing key, a JsonNull, a nested object, a numeric primitive and a string primitive. The numeric helpers should fall back to the default for a non-number primitive, and getStringOrDefault should return a number's string form.